On the signal strength screen, if reading the current signal strength fails, the loading spinner never goes away, and the screen stays blocked even though the bar has already reset to a fallback level. Saving has the same problem: when a save fails, the saving spinner stays up. Both dialogs should close on failure so the user can retry or leave.

In onCreate the activity calls showLoadingDialog() and then presenter.getSignalStrength(). The comment there says the dialog stays up until handleSignalStrength hides it. ErrorHandle(code) is the read-error path. It resets mLastProgress to the fallback level, 0 when mChannelCnt is 6 and 50 otherwise, but it never hides the loading dialog, so a failed read leaves the spinner on screen for good. The save-result handler has a similar gap. On success it calls handleSetStrengthSuccess(). On failure it re-enables modifyBtn and moves mSeekBar back to mLastProgress, but it leaves the save dialog showing.

The fix is to call hideLoadingDialog() at the start of ErrorHandle and hideSaveDialog() at the start of the failure branch, so each dialog closes on the same path that restores the UI. I also update the onCreate comment to name ErrorHandle. One thing I still need to check is whether ErrorHandle can also fire for save errors. If it can, the save dialog may need hiding there too. A test should force the presenter to report a read error and check that the loading dialog is gone. It should also force a save failure and check that the save dialog is hidden, the button is enabled, and the bar is back at mLastProgress.